Composable and callback lambdas across the app, plus the chart renderer test, return the unit value through an obscure alias, X3.o_2.a, rather than Kotlin's own Unit. This makes the code hard to read and ties it to an unclear wrapper. They should return kotlin.Unit directly.

Right now every lambda body ends by returning X3.o_2.a, or stores it in a local before a switch: the drawers, the content holders, the setters, PlaceSearch's call to m, and the anonymous lambda in ChartRendererTest that calls drawSeriesChart and drawRangeChart. That name is unclear. What callers actually expect back is the standard Kotlin unit value, so I want every site to return Unit.INSTANCE and import kotlin.Unit. StateSetter and UnitSelectionHandler also need their local variable typed as Unit. PlaceSearch changes its import from X3.o_2 to kotlin.Unit.

I'm replacing the reference instead of keeping X3.o_2 as a thin alias, because that would leave two unit values around. The risk is any code that compares results by identity against X3.o_2.a. Any remaining uses probably need to be found and changed together. For the test, the lambda should return Unit.INSTANCE, and rendering both charts should still complete after the looper idles. That shows the composables accept the standard unit.